When the primary service answers with an error, the clients swap to the backup endpoint but never actually resend the request there. The call fails instead of failing over. Also, the prepaid value lookup is sent with the products action. Both should work.

Today, when processReply in PrepayXLController sees a failed reply, it swaps endpoint and backup and then calls processReply(con, true) again. It passes the same HttpURLConnection that already failed, so nothing is sent to the backup. It only reads the dead connection a second time. LogController and SmashController do the same thing. Separately, getValue passes ACTION_PRODUCTS to processRequest where ACTION_VALUE belongs.

I'll have processReply return null after swapping. processRequest then sees the null and calls itself with retry set to true, which opens a fresh connection to the new endpoint. Building the retry inside processReply would mean passing params and signature down, so resending from the caller is simpler. I still need to check that processReply(con, true) never returns null, otherwise the calls would recurse without end. A test should point the primary at a server that always returns 500 and expect the secondary's answer within one call.